On the "my published recruits" screen, a failed load-more request appears to leave paging broken. After the failure, scrolling to the bottom again either sends nothing or skips ahead to a later page. The next load-more should be sent and should ask for the same page that failed, so the user can still reach the rest of their list after a brief server error.

Only this test file changes, so I am writing a regression test that pins down the wanted behaviour of MyPublishRecruitActivity's paging. Fixing the activity's own paging code is a separate step. The existing tests open the activity with openAndWaitForList against a MockWebServer, consume the first request, and drive the ListView through its scroll listener. The usual ways paging breaks on an error are that the "loading" guard is never cleared, so a second idle scroll is ignored, or that the page counter is bumped before the response and never rolled back, so the retry asks for pg=3. I have not yet confirmed which of these, if either, the activity's error path does. That still needs a look. Either one fails one of the assertions, so the test does not need to know.

The test queues a 500 and then a good response with an empty project_list. It fires SCROLL_STATE_IDLE and asserts that the request carries pg=2. Then it idles the main looper in a short loop with small sleeps, so the failure callback coming off the network thread gets delivered. It fires idle again and takes the next request with a timeout. A null means no retry was sent, which should fail with a clear message instead of a null-pointer error. Last, it asserts that the retry is again pg=2. I use timed takeRequest calls so a missing request fails the test instead of hanging it.